When a tooltip popup closes, the dismissal goes through a separate delegate class rather than to the tooltip manager that owns the bubble. Dismissal handling should reach the manager directly, so logging anchor clicks, notifying the handler and clearing the popup-block-indicator "showing" state all live together.

Today `TooltipDismissListener` holds a `CCToolTipManagerDelegate` and calls its static `onPopupDismissed`. The logic that matters is in `CCToolTipManager.onTooltipDismissed`, which logs a click only when `mTextBubble.isDismissByClickAnchorView()` is true and tells the handler about every dismissal. That method is private. So I will give the manager a package-level static entry point that takes the manager, key and handler and forwards to it. The listener's `manager` field then becomes a `CCToolTipManager`. I prefer this to making `onTooltipDismissed` public because the narrow forwarder keeps the method private. I give `BaseTooltipHandler.onBubbleDismissed` a similar forwarder, though that one is public. I also add a static accessor that sets `mIsPopupBlockIndicatorTooltipShowing` to false, since that flag has to be cleared from outside the class. Its short name, `b`, is unclear, but some caller probably depends on it.

Whatever code assigns the listener's fields has to pass the manager itself now. The listener's comment already requires those fields to be set before the popup is dismissed; if they are not, the call will fail. The delegate class probably becomes unused and needs a look. A test should check three things: the handler is notified on every dismissal, a click is logged only for an anchor-click dismissal, and the popup-block-indicator flag resets afterwards.